Task photos are decoded in two places, the PDF export and the on-screen task view, and each does it its own way. The screen decodes the camera file at full resolution, which wastes a lot of memory for a 240 by 180 thumbnail and risks running out of memory. Both places should read a photo the same way, at a reduced size, and still handle a missing or unreadable file.

In PdfExport the photo is read in two passes. The first has inJustDecodeBounds set and only gets the dimensions. From them an inSampleSize is worked out as the larger side divided by 1200, never below 1, and the second pass decodes the picture. Both passes go through a private decode that opens its own FileInputStream, because decodeFile's own close fails under Robolectric on Java 17. ScreenContent has a near copy of that decode with the same workaround. It calls decodeStream with no options, so it loads the full-size camera bitmap into an ImageView of 240 by 180. That duplication is why the screen path never picked up the downsampling.

I could copy the sampling into ScreenContent, but then there would be two copies to keep in step. I'd rather have one public load(path) in TaskPhotos, which already owns the photo files, and have both callers use it. Null still means unreadable. PdfExport already prints its "photo unavailable" note on null, and setImageBitmap(null) just leaves the view empty. If the bounds pass fails, outWidth and outHeight probably stay at their defaults, so the sample size falls back to 1 and the second pass returns null. Tests should check that a large image comes back downsampled, and that a missing path gives null under Robolectric without an exception.